Escaping text with replaceXMLEntities can produce XML that parsers reject, in both the one-argument form and the form with the boolean flag. A character outside the basic plane, such as an emoji, comes out as two references to surrogate halves instead of one reference to its code point. Control characters such as vertical tab come out as references that XML 1.0 forbids. Both forms should turn such input into well-formed output.

Both escaping loops copy printable ASCII plus CR, LF and TAB unchanged. Every other character that reaches the default branch, apart from the first form's space case, becomes a decimal reference built from the single char value. In the first form, only characters below 0x09 become a space. So 0x0B, 0x0C and 0x0E through 0x1F become references such as &#11;, which XML 1.0 does not allow even as a reference. The second form has no space case at all, so every control character other than CR, LF and TAB becomes a reference. Its comment even says this is deliberate. Because both loops walk char by char, a supplementary character like U+1F600 is emitted as two references to the high and low surrogates, and those are not legal characters either.

I plan to widen the space case in both loops to any c below 0x20. The tab, CR and LF check runs first, so those three are still copied. Before falling back to the per-char reference, I will check whether c is a high surrogate and the next char exists and is a low surrogate. If it is, I combine the pair with Character.toCodePoint, write one reference, and advance i past the low surrogate. I need the i + 1 < length bound so a trailing high surrogate does not index past the end. I also need to correct the comments above both loops, because their descriptions of control-character handling will be wrong.

The test should escape a string that holds an emoji pair followed by 0x0B. It should assert that both forms give "a&#128512; b": the pair becomes one code-point reference and the control character becomes a space.